The dashboard page shows the apiaries' weather and the unread-message count, but it has no way to reach the app's main screens. Users who land on it cannot start an inspection, run a group action, open money/transactions, open the store, or search hives from there, so they have to find those screens some other way. The dashboard should offer one card per action it can open, each taking the user straight to the right screen with whatever that screen needs. There should be a test that proves each card opens its screen.

Today DashboardView renders only the weather state, whether loading, an error, or per-apiary weather, and it passes unread messages to the listener for the badge. Nothing on the page starts another screen. A DashboardAction enum and a DashboardActionItemView composable already exist in the project, and intent builders exist for the target screens: HiveSelectListIntents, selectGroupActionIntent, TransactionsIntents and StoreIntents. So the gap is the wiring, not the screens themselves.

I'll build the list of pairs once, in a small private function that takes the context. Each DashboardAction is paired with the intent its screen expects. Under the weather content, the page iterates that list and renders a DashboardActionItemView for each pair. Inspection and search both go to the hive select list, with the action passed along so that list knows what to do with the chosen hive. I'm leaving REPORT and NFC without cards. The only report type is about one given apiary, so there is nothing sensible to open from a global card. The NFC screens start from a scanned tag, not from a tap. I'll note both reasons in the doc comment so the omission doesn't look like an oversight. The cards start activities through the fragment's context, which is probably not an Activity, so the start may need a new-task flag. I'll check how DashboardActionItemView launches.

The test should set up an apiary with one hive and open DashboardActivity. It then waits for the store card's text and clicks the group action, money and store tiles in turn, scrolling to each because the column can push them off screen. After each click, it asserts that the application shadow's next started activity names SelectGroupActionActivity, TransactionsActivity and StoreActivity respectively. It also builds each of those activities with the recorded intent, to prove the intent really satisfies the screen. Some of those screens request permissions on start, so I clear the started-activity queue before each click to avoid reading a stale entry.

Inspection gets a deeper check. The test clicks the card and builds HiveSelectListActivity from the recorded intent. It lays out the RecyclerView by hand and taps adapter position 1, which is probably the hive row, below a header. Then it asserts that InspectionNewActivity is started for result. That pins down that the action travels through the hive list.